The merged view-model action class still points at a state-group helper, a pending-item type and a settings refresh step that the rest of the project no longer shares. Because of this, the printer item action and the settings page refresh are out of step with everything around them. The action class should use the same state helper, device entry type and launch step as the other view models. Then the printer dialog gets the entry it expects, and the settings refresh runs the real re-check whose answer reaches the callback.

ViewModelActionTask switches on `kind`. In one branch, a false flag updates four states through `StateGroups.update`, and a true flag does nothing. Case 3 casts its fourth slot to `PendingItem` and works with the printer config store in the fifth. Case 8 first bumps the counter by one and builds a `RefreshAction`. It then launches a `RefreshTask` in the refresh view model's scope. The kind-3 constructor also takes a `PendingItem`.

These names drift from the types the neighbouring code now uses. I'll point the state update at `StateUtils.updateStates`, which keeps the same four states and the same order. The item becomes `DeviceEntry`. Case 8 launches `ScopedLaunchTask` with the same arguments: the refresh action, the view model, false and null. That step re-asks about the view model's settings off the main thread and hands the answer back to the callback on the caller's dispatcher. I'd rather move to these shared classes than keep the old names as thin wrappers, because a second copy of each would only drift again.

The risky edge is case 3. The cast there and the constructor parameter must name the same type. If only one of them changes, the action fails with a ClassCastException when it runs. Every place that builds a kind-3 ViewModelActionTask also has to pass a `DeviceEntry`, and I still need to check those callers. A test should build a kind-3 task from a `DeviceEntry` and run it without a cast error. It should also check that the false-flag branch updates the four states and the true-flag branch leaves them alone. Finally, it should check that case 8 increments the counter once and launches the scoped step with the refresh action.